The live-follow notification builds its "open this convocatoria" link with a hard-coded web host. Every other place that builds links to the web app should agree on one host, so changing the host never leaves this deep link pointing somewhere stale or mismatched.

In LiveFollowAutopilot, openOccurrence turns an agenda item into a PendingIntent. It canonicalises the occurrence id, appends the share token as a query parameter when the token parses as a UUID, and parses a URI whose scheme and host are written out as a literal string. MainActivity then receives that URI as ACTION_VIEW data. Because the host is written inline here, it can drift from the host that the deep-link routing and the rest of the link-building code expect. I want to use the shared host constant in OnePadelWebLinks instead of keeping a second copy or adding a local constant that could itself drift. This matches how the redirect URI is now taken from FacebookNativeSignIn instead of a literal.

The path, the id handling and the optional token suffix stay exactly as they are. Only where the host comes from changes. It is probably worth searching for other inline copies of the host. A test should check that the intent's data URI uses the shared host, keeps the convocatoria path, includes the canonical id, and adds the token only when shareToken is a valid UUID.